The API data classes, DireccionApiGee among them, tag their JSON keys with an annotation named c_2 from a package ed. That name is unclear and doesn't say what it does. These classes should use Gson's standard field-naming annotation so the mapping is readable and works with normal tooling. The JSON keys must stay exactly as they are.

DireccionApiGee maps five JSON keys through @c_2: calleYNumero, region, ciudad, comuna and zona. The last four nest UnidadTerritorialApiGee. I can't tell what ed.c_2 is from its name, so readers have to guess that it sets the serialized key. The same annotation shows up across many model classes, including Banco, Cargo, CoordenadasApiGee and DecryptResult. The fix is to swap it for com.google.gson.annotations.SerializedName and keep every key string the same. That matters most where the key differs from the property name, such as "inProcess" and "valueParam" mapped to value, and "lalitud" mapped to _latitud.

I'll do the swap one-for-one in every class rather than rename properties or drop the annotations. The annotations still carry the mapping for keys that differ from property names, and @Keep stays in place. Some KDoc still refers to c_2 keys and probably needs rewording. I also need to check that no other code imports ed.c_2. A deserialization test for DireccionApiGee should confirm that each of the five keys, including the nested objects, still fills its field.